The stats screen shows its messages as hard-coded English text: the failed-run count, the reason no score data exists, and the error when stats fail to load. Since these strings skip the app's resource system, they cannot be translated. They should come from localizable resources, like the rest of the UI, and still include their values.

StatsTextLambda picks one of three texts by kind. Kind 0 reads "failed" from the JSONObject. Kind 1 reads "scoredat_error". Any other kind takes the exception from the Results value and uses its message, or its toString when the message is null. Each text is built by concatenating an English prefix with the value, so translators cannot change the wording or where the value sits. I will give each case its own string resource with a placeholder (stats_failed_runs, stats_no_score_data, stats_load_failed). I resolve them through ConfigPaths.string with the value as a format argument and the composer, which is how resources are already read elsewhere. This means importing org.th08.port.R.

Formatting the value into the resource is better than concatenating it to a translated prefix, because the placeholder keeps word order flexible. The message-or-toString fallback stays unchanged. The resource files need the three entries, and the sibling stats texts get the same treatment. A test should check that each kind renders its value inside the resolved string.